The storage screen's cloud account list no longer lines up with the shared account-list click contract or the OneDrive provider that the cloud file screen now uses. The current callback names don't say which action is which: one is called "selected" and the other "click", yet the "click" one signs the account out. Opening an account from a row tap and signing out from the row's button should both work on the storage screen. OneDrive accounts should also resolve to the same OneDrive provider as on the cloud file screen, so listing, opening and signing out stay consistent.

Right now the storage fragment builds its CloudAccountAdapter with an anonymous listener that overrides onCloudAccountSelected and onCloudAccountClick. The first one shows loading, calls cloudViewModel.initAccount and adds a CloudFileFragment in the callback. The second one opens LogoutConfirmDialog and eventually calls cloudViewModel.signOut. The listener contract now describes a row with two actions: the row opens the account and its button signs it out. So these overrides have to move to onItemClick and onLogoutClick. CloudLoginFragment is moving its onAccountClick to onItemClick as well. The old name for the logout path was misleading, since "click" said nothing about signing out.

The OneDrive branches still call OneDriveManager.getInstance(), both in the signOut provider choice and in getAllAccount. CloudFileFragment now takes its OneDrive instance from OneDriveViewModel.Companion. I'll point this fragment at the same place so an account listed here is signed out and reloaded through the provider the file screen uses. I'm keeping the `when (type)` shape as it is. Any cloudType other than the Google Drive value still maps to ONE_DRIVE, and the else arm still returns GoogleDriveManager. I'm also replacing the appContext property reads with getAppContext() in initAccount, the dialog and signOut. That accessor is probably how the base class exposes the context now, but I still need to check it returns the same application context.

Other implementers of the listener across the project still need a look, because any leftover override of the old names will stop compiling. A test should tap a row and check that initAccount runs and CloudFileFragment is added only from its callback. It should press the sign-out button on a OneDrive account and check that the dialog opens and, on confirmation, signOut receives the OneDriveViewModel instance. A Google Drive account should still get GoogleDriveManager in both flows.